The 9.9 list fragment does not build against the current base fragment and the Android support library. It refers to base-class fields as mRootView and mActivity, and it calls short, unclear methods such as g(), h(), a(...), l(), b(Bundle) and e() where the standard Fragment and RecyclerView calls belong. It should compile and behave as it is meant to: read its category tag from its arguments, lay goods out in a two-column spaced grid, load the first page once it is visible, and release its bound views when its view is destroyed. It should also match the sibling fragments already being brought in line.

Right now NineNineListFragment inflates fragment_nine_nine_list into mRootView and reads its bundle through g(). newInstance stores the bundle with g(bundle). The grid gets its context from h(), and its decoration is attached with a(new SpaceItemDecoration(10006, 8)). lazyLoad checks mActivity before the first load and otherwise passes gridLayoutManager.l() to presenter.setCurrentPosition. The overrides b(Bundle) and e() delegate to super, and e() also calls ButterKnife.unbind. None of these short names matches the Fragment, GridLayoutManager or RecyclerView API, and an @Override of b or e has nothing real to override. The field names also no longer match what the base class appears to expose: TodayCategoryFragment and TodayNewsArrivalFragment are moving to rootView, activity and isVisible. So this file is out of step and will not compile.

The fix is to use the real names. g() reads the arguments, so it becomes getArguments(), and g(bundle) becomes setArguments(bundle). h() is the context handed to the layout manager, so it becomes getActivity(). a(...) adds an item decoration, so it becomes addItemDecoration. l() gives the position for the page indicator. The comments say the indicator should follow where the user scrolled to, so I read it as findLastVisibleItemPosition(), which is the same choice as in the sibling fragments. b(Bundle) becomes onActivityCreated and e() becomes onDestroyView. mRootView and mActivity become rootView and activity, and the two comments that mention mRootView and super.e() follow suit so they stay accurate. I could add wrapper methods with the old names to BaseFragment instead, but that keeps names nobody can read and hides real lifecycle overrides. Renaming at the call sites is simpler.

Behaviour has to stay the same. Binding still happens after super.onCreateView, so rootView is filled before ButterKnife looks for views. Unbinding still happens after super.onDestroyView, so nothing may touch the bound views after that point. The null check on activity before presenter.initialize and loadData(70002) stays, so a first lazyLoad with no host activity still loads nothing. The bundle is still read without a null check, so the fragment must still be created through newInstance. An empty or null tag still leaves the "" default in place. The decoration values 10006 and 8 and the two-column grid stay the same.

BaseFragment probably needs to declare rootView and activity under those names and call onCreateFragmentView from onCreateView. I still need to check that, because the siblings are being changed the same way. TodayCategoryFragment and TodayNewsArrivalFragment need the matching renames. I should also look at the rest of this file for any other short names, for example inside the onRefresh or presenter callback code.

A test should create the fragment through newInstance with a category tag and check that the presenter sees that tag. It should check that the RecyclerView gets a two-column GridLayoutManager and exactly one SpaceItemDecoration. It should check that becoming visible with no adapter calls initialize and loadData(70002). It should check that a later visible pass sets the current position from the last visible item. Finally, it should confirm that tearing down the view unbinds ButterKnife without a crash.